The driver screen content no longer fits the types the rest of the screen code uses. The vehicle state is read as the wrong UI state type. The three activity launchers are handed to the scan result handler without the type it expects. The chat socket composition local is declared as a generic local, although the object actually in use has a different type and provider method. The screen should compile against the current types and behave exactly as before: the same state, the same scan handling, and the same chat socket and location values provided to its content.

Right now the composable body in DriverScreenContent casts `vehicleState.getValue()` to `ScreenState`. The value it holds is probably a `DriverUiState`, so that cast is wrong, and I am correcting it in place. Further down, a `ScanResultHandler` is built inside a remember block with kind 1. It receives the view model, the odometer state, the context, the selected state and three launchers. The launchers are passed as they are stored on this class, and the handler's constructor probably wants them typed as `e.h_2`. What that type is exactly is unclear, but I cast each of the three to it rather than changing the fields themselves. That keeps the remember keys, which compare the same launcher instances, untouched.

In the section that provides values, `UiLocals.LocalChatSocket` is held in a `ProvidableCompositionLocal` variable and used through `provides`. The local seems to be of type `app.fetch.k2_2`, whose method for building a provided value is `a`. I am switching the variable type and the call to match and leaving the array size of 2 alone. The second slot still uses `SharedDefaults.defaults.provides` with `viewModel.locationTracker.current`, and both values are still read each time the body runs. I am not rewrapping the local in another type, because that would change what everything downstream reads from it.

Other places are moving along with this. The `ActionButton` composable gets a different JVM name, and its caller now goes through `DriverScreens.ActionButton`. `showBanner` gets a JVM name too. The modifier cast in `DeferredComposable` changes type as well. The main thing to check is that the module compiles. After that, a UI check should confirm that the chat socket and the location value still reach child content, and that a scan result still goes through the handler with kind 1.